The bind screen fetches its relations list when it has a URL, but the downloaded data never reaches the screen, so the list stays empty. The screen should show the downloaded relations once the download finishes, and stay empty when nothing usable comes back.

Today BindActivity starts a MyTaskGet with the URL when the URL is not null. MyTaskGet, however, dispatches its result by a type string to specific activities, such as RegionBindActivity, and has no branch for this screen. So the result is dropped. I'm adding an onDataLoaded(Object) callback to BindActivity, the same pattern RegionBindActivity already uses, and a matching "BindActivity" branch in MyTaskGet's result handling. I'm keeping that existing dispatch style rather than introducing a listener interface, because a lone interface would be inconsistent with every other caller.

The result may be null or something other than a list when there is no answer, so I only act when it is a JSONArray. Otherwise I return and leave the screen empty. When it is a JSONArray, I look up binder_list and set a RelationListAdapter with the array and -1. I assume -1 means no item is preselected, but that still needs a check in the adapter. A test should check that a JSONArray result fills the list and that a null or non-array result leaves it untouched without crashing.